When the phone has no connection, the app never pushes anything, so readers who go offline lose touch with the news. I want the app to schedule a recurring background job each hour on its own. While the phone is offline, the app is in the background and it is daytime, that job pushes an article the keep-alive notification cached earlier, so it can be read without data.

Right now App.initApp only registers the app's own broadcast receivers: PushReceiver, the hot-search receiver and the report receiver. Nothing runs in the background on a timer. KeepAliveService is getting a change so that a successful hot-search list is cached through PushCache with its articles fetched ahead. The worker in the daemon package then has to be scheduled somewhere once per process. initApp is the natural place, next to the receivers, so I call PeriodicWorker.schedulePeriodicWork() there. It is enqueued as unique work, so rescheduling on every start should probably not pile up duplicates. That is worth checking against the worker's policy.

I also make App implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes on demand from the application rather than from its startup provider. The manifest probably needs the default initializer removed for this to take effect, which still needs a look. The test should pin down two things. First, exactly one work item exists under the unique name "com.transsnet.news.more.PeriodicWorker" after app start. Second, a run of the worker while offline at midday posts a notification for the cached article "a1". The test fixes the timezone to midday so the day-hours check passes.